This class still reaches the chat background executor through the old uppercase static `ChatApi.EXECUTOR`. The rest of the code now uses `ChatApi.executor`, `ChatApi.INSTANCE` and `fetchAndNotify`. Once the old name is gone, this file no longer compiles. It should use the current member name so that sending messages and thread actions keep building and running on the same background executor as before.

In `ThreadActionFunction.invoke`, two branches hand work to the chat background pool. One builds a `SendAction` from the three holders, the items list and the activity, then queues a `ChatRequestTask` with the room id and the message id. The other builds an `EditorActionCallback` and queues a `ChatSendTask`. Both go through `ChatApi.EXECUTOR`. The surrounding work on `ChatApi` is moving to other names (`INSTANCE` in place of `Companion`, `fetchAndNotify` in place of `fetchWithType`), and the executor is probably exposed now as `executor`. That would leave these two call sites pointing at a member that no longer exists.

The fix is a rename at both call sites, plus the two comments that name the executor, so the docs stay accurate. I am keeping everything else as it is: the tasks, their constructor arguments and the trailing `0` codes are untouched, and the fallback path that calls `ChatThreadActivity.sendMessage` directly is unchanged. I am not adding a compatibility alias on `ChatApi`, because the other files are moving to the new names outright. I still need to check any other user of `EXECUTOR` in the project. A test should confirm that both branches still queue their task on the shared executor and that the callbacks get the same holders and list.